On a first start, before any contact has been saved locally, the status refresh replaces the address book with whatever the contact database holds, and that is nothing. The user then loses the contacts read from the phone. The refresh should keep the phone's list until saved contacts exist, as the local contact loader already does.

RefreshTask opens ContactDb and writes the server's UM states into it with updateUmerStates. It then calls loadUsers every time and assigns the result to app.contacts under contactsLock, followed by addSecretaryUser(true). On a fresh install the database has no saved contacts yet, so the list that comes back is probably empty. That empty list overwrites the phone contacts already held in MyApp.contacts, and the address book is redrawn blank. LoadLocalContactsTask already leaves the phone's list alone in this case, so the refresh should follow the same rule.

I'll guard the reload and the secretary call with contactDB.hasContacts(). addSecretaryUser runs inside the guard because it works on the freshly loaded list, and the phone list is presumably handled elsewhere. I should check that. The state update, the close, the optional initContactSearch and the redraw stay as they are. A test should pin down two cases: with an empty database, app.contacts keeps its previous list after the refresh, and once a contact is saved, the list is replaced by loadUsers' result with the secretary added. I'll also update the class comment to match.